The message-read flow is named as if it loads a message detail. The activity calls a "load child messages" helper, the presenter exposes `loadDetail` and `onDetailLoaded`, and the call passes a timestamp as an "id". The names should say that it marks messages read up to a time, so readers aren't misled.

In `MsgListChildActivity.showList`, a non-empty list makes the activity call `loadChildMsgs` with `DateTool.getNowYYYYmmDDThhMMss()`. That passes the current time as the `id` argument to `detailPresenter.loadDetail`. The presenter forwards it to `ReadRequest.requestRead`. On success `ReadRequest` calls `onDetailLoaded`, which carries no data and only triggers `view.showReadResult()`. Nothing here loads a detail or child messages. The request marks messages read, and its first argument is a latest time, not an id. The comment in `showList` repeats the "id" wording.

I'm renaming the activity helper and the presenter method to `markRead(latestTime, ...)` and the callback to `onReadDone`, and updating the comments to match. The behavior stays the same: same condition, same arguments, same request. Because the presenter and `ReadRequest` are renamed too, I still need to check whether `ReadContract.ReadPresenter` declares these methods, and whether other callers use them. While I'm in this area, I'm also giving the vague `loglist` callback parameters in `ReadRequest` and `MsgRequest` clearer names. The behavior is unchanged, so no new test is needed.